In ZalnolixHttpUtils, the "login is no longer valid" outcome is handled in three separate places in the request path. These are the empty TGT case, a reply whose code marks the login invalid, and a refused service-ticket request. Each copy clears the cached ST and then reports tgtInvalid on its own. Because the steps are repeated, the copies can drift apart, and the refusal path also keeps its message twice. I'd like this tidied so all three cases behave identically through one path, with no change in what callbacks receive. The empty public constructor can go as well.

The request method currently has three spots that mean "the login is gone". The first is when the tgt is non-null but empty. The second is when the reply is not successful, a tgt was supplied, and the code equals CODE_LOGIN_INVALID. The third is when serviceTicket throws Refused with that same code. Each spot calls DataConstant.clearST() and then deliver(callback, TGT_INVALID, message, null), differing only in where the message comes from: MSG_LOGIN_INVALID, message(reply), or the refusal's text. Keeping two calls in step at three places is how one of them ends up skipping the clear. So I'll pull the pair into a small private static helper that takes the callback and the message. That leaves the branch conditions exactly as they are.

Refused stores msg in its own field and also passes it to super(msg). That duplicates the exception's message. I'll drop the field and read getMessage() in both catch branches: the tgtInvalid one, and the FAILURE_CODE one that passes code and message. The values are the same, since the constructor forwards msg to super unchanged. That holds even when msg is null, because getMessage() then returns null just as the field would have.

The empty public constructor adds nothing, because the class only exposes static methods. Removing it keeps an implicit public no-arg constructor. So any code that instantiates the class still compiles, although that probably never happens.

Tests should cover each of the three invalid-login paths. Each should assert that the ST cache is cleared and that the callback gets tgtInvalid with the expected message. A non-login refusal should still report FAILURE_CODE with the refusal code and its message.